The composable lambda classes in the birthday dialog, search row and native-ad/list screens extend and implement short, unclear types such as cv.m_2, bv.n_2, bv.a_2 and bv.k_2. They also call bn.a_2.v, bn.a_2.J and ou.v_2.a in place of the Kotlin runtime equivalents. This makes the code hard to read, hard to check against the Kotlin function-type contract, and easy to get wrong when wiring callbacks. These classes should be expressed with the standard Kotlin runtime types for lambdas, function arities, equality and null checks, and unit return. Behaviour must stay exactly the same.

BirthdayCardContent is a two-argument lambda, invoke(composer, changed). Today it extends cv.m_2 and implements bv.n_2, and its constructor calls super(2) to record the arity. Its captured callbacks are typed bv.a_2 for onClick, bv.k_2 for onDateChange and bv.n_2 for innerContent. Inside invoke it writes the composite key hash only when currentComposer.O is set or when bn.a_2.v says the stored value differs. It returns ou.v_2.a. By usage these map onto the Kotlin runtime. cv.m_2 acts as the Lambda base class with an arity. bv.a_2, bv.k_2 and bv.n_2 line up with Function0, Function1 and Function2. bn.a_2.v is an equality check, and ou.v_2.a is the Unit singleton. Their names tell a reader none of this, and that is the whole problem.

The neighbouring classes follow the same pattern, so I want one consistent vocabulary across them. BirthdayDialogCard is arity 3 with super(3), so it maps to Function3, and it also uses bn.a_2.J for the receiver null check, which maps to Intrinsics.checkNotNullParameter. SearchFieldContent and NativeAdOrListContent are arity 2 and carry Function1 callbacks. I swap each aliased type for its fully qualified counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports so the existing import block, including u0.f2_2, stays untouched and nothing collides with the other short names in the file.

There is another way. I could keep the short types and add comments explaining what each one means. That leaves the type signatures lying about intent, and casts like (bv.k_2) onValueChange would still be opaque. Moving to the real types makes the casts say what they do. The arity passed to super must keep matching the implemented FunctionN. BirthdayCardContent passes 2 and implements Function2, and that does not change.

The edge cases are about equivalence, not new behaviour. areEqual has to behave like the old equality call, including null handling, because currentComposer.Q() may return an empty sentinel or null. If the semantics drifted, the key-hash write would fire too often or too rarely. The returned unit must be the same singleton callers compare against. Field and constructor parameter order stay as they are, since the constructors are positional and take several same-typed longs and functions.

All call sites that build these classes or pass callbacks into them, such as ViewModelScopes.textField and DatePickerCallback, need a look. They must accept kotlin.jvm.functions types. If they still declare bv.k_2, either they move too or the aliases have to really be the same types. I probably need to convert those files in the same sweep. The composer internals (u0.o_2, s7.b_2, z7.b_2) are outside this cleanup and stay as they are.

A test should confirm that compilation succeeds with the new supertypes. It should confirm that invoking BirthdayCardContent with a skip mask still skips, and that otherwise it renders, calls innerContent, and returns kotlin.Unit.INSTANCE. It should also check that the key-hash setter runs on insert and when the hash differs, and is skipped when the hash is equal.